When the server sends a fresh user record, the player's own sound and notification choices are not reliably kept. On the first load there is no earlier record to copy from, so the server's values win. Device-stored choices should always override the server's, whenever the record is replaced.

Today two places try to protect the player's settings. In StormApi, when a reply brings a new userInfo, six flags are copied over from oldUserInfo, but only if oldUserInfo is non-null. So the first record the client ever gets keeps whatever the server sent. Separately, AppBase calls restoreSettings on GameContext's userInfo after a successful login, before processLoginResponse. That covers only the login path, and only a userInfo that already exists. A later reply that replaces the record falls back to copying from the in-memory object, not from the stored preferences.

I'll make the stored preferences the single source. StormApi will call restoreSettings on the new userInfo every time it changes, including when oldUserInfo is null. That needs restoreSettings to be package-visible, reached through AppBase.instance(). The login-time call in AppBase then becomes redundant, so I'll drop it. The hand-copied six fields go away too. restoreSettings walks settingKeys and probably covers the same flags, but that is worth checking.

One side effect: the changeEventVersion clamp now also runs when there was no earlier record. That should be harmless, since the clamp only ever raises the value. Keys the player never set stay absent from preferences, so they keep the server's value.

Tests should pin down three cases. A stored "off" must survive the very first login reply. It must also survive later replies that replace userInfo. An unset key must keep the server's value.